The crop screen's fetch of chosen images is out of step with the crop view model and the crop image model. It reads a store field the view model no longer exposes under that name and builds each crop entry with a long, opaque argument list. Fetching must keep working and read clearly.

Right now the fetch action reads `viewModel.storageHelper` to get the `SelectedImagesStore`. It throws an uninitialized-property error when that is null, and otherwise builds one `ImageFileForCrop` per selected image. The view model is moving to the name `imageRepository` for that store, much as the fast-compress view model now uses `selectedImagesStore`, so the read has to follow. The null check stays: an unset store should still throw and not carry on with null. The exception text and the comment still say "storageHelper", and they probably deserve a look so they match.

The `ImageFileForCrop` call passes the ratio object and then a run of trailing values: zeros, falses, nulls and a mask of 32256. Those are just defaults. I prefer to call the shorter constructor with only the meaningful leading fields; `createInitialProgress` now drops the mask for `ImageCompressionProgress` but still passes its empty defaults explicitly. I still need to confirm `ImageFileForCrop` has that constructor. A test should check that each selected image yields one crop entry with the free-crop ratio.